The static parseFrom(ByteBuffer, ExtensionRegistryLite) helper on FormatIdOuterClass$FormatId, and on its sibling streaming protos, does not declare the checked InvalidProtocolBufferException that GeneratedMessageLite.parseFrom raises. The class does not compile. Callers should see and handle malformed-input failures.

Today FormatIdOuterClass$FormatId.parseFrom takes a ByteBuffer and a registry and returns the cast result of GeneratedMessageLite.parseFrom(defaultInstance, byteBuffer, extensionRegistryLite), but its signature declares no exceptions. Other call sites, such as ElementsUtil.parseCommand and UnpluggedBottomSheet, wrap GeneratedMessageLite.parseFrom in a catch for InvalidProtocolBufferException. So the base method probably declares that checked exception, and this wrapper fails to compile without declaring it too. I could catch it here and return the default instance, but that would hide corrupt stream data from callers. Propagating it keeps the wrapper thin and matches the rest of the code.

The same fix goes into EndOfTrack, BandwidthSamplingConfig, BufferedRange and the two PlaybackDebugInfo messages, each with the InvalidProtocolBufferException import. Anyone calling FormatId.parseFrom now has to catch or rethrow, and those callers still need a look. A test should feed malformed bytes and expect InvalidProtocolBufferException, and feed valid bytes and expect the same message back.